Test method names in the portal test classes, such as j29VoirEtReglerLaVisibiliteDUneDonneePersonnelle, begin with an internal job number. These numbers mean nothing to someone reading a test report. The names should describe only the behaviour under test, so that reports and code are easier to read.

In AnnuaireUtilPortailBusinessImplTest the two test methods are named j29VoirEtReglerLaVisibiliteDUneDonneePersonnelle and j30ListerLesPersonnesASupprimerPhysiquement. The jNN prefix ties each test to a job numbering that the assertions never use. The other test classes have the same habit, both in method names and in class comments that open with "Job J36:" or "Jobs J52-J54:". I strip the prefix and lowercase the first letter that follows, giving voirEtReglerLaVisibiliteDUneDonneePersonnelle and listerLesPersonnesASupprimerPhysiquement. The bodies, the @Test annotations and the bean lookups stay as they are.

JUnit 5 finds tests by annotation, not by name, so renaming does not change which tests run. Ordering is the one edge case: if any class ran its tests in order by method name, the jNN prefix would have fixed that order. It still needs a check whether a @TestMethodOrder setting depends on it. Any build filter or runner configuration that picks tests by the old names also needs a look. The other classes get the same treatment, including their Javadoc comments. No new test is needed; the existing suite passing unchanged is the check.